Paying an accepted booking by card does not actually pay for it. The card screen for a booking only fetches a Braintree client token and then reports the payment as made, so the booking is never charged. It should charge the booking with the entered card data, the same way a membership is paid: stamp the card data with the server's time, and send the booking, its currency, full price and hours. Only an authorised result should count as paid. A refusal should show as a payment failure, and a response with no result should show as an error.

Today the booking presenter's pay action calls `apiV2.getBrainTreeToken` for the user. It shows progress on subscribe, hides it when the call terminates, and on success logs `analytics.upfrontPayment`. Nothing here uses the card data or tells the server which booking is being paid, so the success path runs on a token alone. I want this to follow the membership card flow instead. That flow stamps `cardPaymentData` with the time from `apiV2.getTime()` and then calls `apiV2.buyBooking` for the user. The request carries the booking id, the price info's currency and full price, the payment's hours, false for the boolean argument, and the serialized card data.

The result needs the same strict reading. HTTP errors go through `HttpExceptionToResponse` into a `PaymentResult`, so a declined payment that comes back as an error body still gets a result code to inspect. A result with a null code becomes an `ApiError("BuyBookingError")`, because it is a broken response and not a refused card. Any code other than `PaymentResultCode.Authorised` becomes a `PaymentException` carrying the code and the response message. Only then does the existing success callback run. Progress handling and the UI scheduler stay where they are, since the callbacks touch the view.

The booking route also has to reach this screen. `PaymentProviderImpl.buyBooking` should open the card screen from its context, not the Drop-in. Once that happens, the activity-context branch in `showBrainTreeWindow` is probably dead, but that still needs a look. The jobs test should stop expecting a Drop-in intent. It should open the booking details, press pay, and land on the card screen showing the price. Then it should check that the booking ends up paid, and that a non-authorised result leaves it unpaid with an error shown.